The story detail screen still depends on the old shared layer: the old preferences helper, coloring-page launcher, color event center, activity counter, view click helper, the old button-click and page-show analytics events, and a few helper calls with unclear names. The rest of the app has moved to the current framework and analytics modules, so this screen needs to follow. It should behave as before: remember which stories were opened, open the coloring page with the scene's info, react to finished colorings, pause music when the app goes to the background, and report the same clicks and screen views.

Today the activity reaches into the old layer everywhere. setupStory reads and writes the "storyDetailIsEnter" string set through PrefUtils. onCreate observes getColorImgChange on ColorEventCenter. onStop checks ActivityCounter's started count before pausing MusicPlayer. The back and color buttons are wired through ViewUtils.setOnClickWithDefaults. The color button opens the coloring page via ColorPageLauncher.startColorWithDefaults. Analytics use ButtonClickEvent and PageShowEvent, each stamped with App.Companion.getTrackParam(). Alongside these sit helper calls with unclear names: h_2.m() in the index-overflow guards, h_2.K() to copy the visible scenes, and rvScenes.r1(position) when a scene is moved to.

The plan is to move each call to its current counterpart and keep the logic around it as it is. Prefs go to SharedPrefs.Companion with the same key and the same set handling. The color-change LiveData comes from EventDispatcher.INSTANCE.getImgChangeEventsLiveData(), still observed with the activity as owner. The started count comes from RootApplication.Companion. The index guards call CollectionsKt.throwIndexOverflow(), still followed by throw null. The scene copy uses CollectionsKt.toMutableList. r1 becomes smoothScrollToPosition. On the scene strip, unlockScene becomes appendScene and updateScene becomes refreshThumbnail. I am choosing one-to-one replacements over reworking the screen because the same move is happening in the scene click handler and the growth album screen. Keeping the flow untouched keeps the review small.

Some of the old calls took default arguments, so I need to check what the new calls get. RoundBigImageView.scrollToItemWithDefaults left its second argument at the default. I now pass true to scrollToItem, and updateItemViews gets -1 for its second argument. I need to confirm these match RoundBigImageView's declared defaults. Clicks now go through ViewExtKtKt.clickWithTrigger with an explicit 300L. The old helper used its own default interval, and I should check that this gives the same debounce. The largest change is the coloring launch. ColorPageHelper.startActivity takes many more explicit arguments: the activity, the paint id, "storyline_scr", the story music, a few booleans, several nulls, and the StorySceneInfo built from the current scene. I should line those values up with what startColorWithDefaults used to fill in, and match the scene click handler so both ways into the coloring page stay alike.

For analytics, BtnClickEvent uses setPicId, setBtnName and setSource in place of setPaintId, setButton and setPage. ScrShowEvent uses setScrName for the page and keeps setSource with "story_scr" or "review_scr". The new events have no explicit track-param step, so App drops out. Whether they attach it themselves still needs a look. Otherwise the reports lose that context without any error. The values stay the same: "color_btn", "storyline_scr", and the paint id taken from currentScene, which may be null.

Edge cases stay as they are. A null pref set still counts as a first entry and seeds a new set. A null visible-scene list still goes to setScenes as null. The scene that follows a completed one is still unlocked only when its status is "color_locked". Completing the last scene still refreshes only its own item in the big image.

A test should check the pref set after a first and a repeat opening. It should check the arguments that reach the coloring page, especially StorySceneInfo and the source string. It should check the recorded click and screen-show fields. It should check that a color-change event marks the scene done and unlocks the next one. Finally, music should pause in onStop only when the started count is zero.